In the book detail screen, the two copy-to-clipboard handlers (one copies the detail message, the other copies a URL) get the clipboard service through the activity instance, as activity.CLIPBOARD_SERVICE. That is a static constant read through an instance, which linters flag and which reads poorly. This is a consistency cleanup across the detail fragments, and copy behaviour must not change.

Both click listeners in BookDetailFragment do the same thing. Each calls getActivity(), then asks it for the service named by activity.CLIPBOARD_SERVICE, casts the result to ClipboardManager, sets a plain-text ClipData labelled "Label" and shows "复制成功". The constant is static on Context, so reaching it through the FragmentActivity instance works but is misleading and draws a static-access warning. I'll reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. That resolves to the same value, so runtime behaviour is identical. CiDetailFragment gets the same change at the same time, because it passes the bare string "clipboard", and this puts all the detail fragments on one form.

Both spots need the fix: the message copy near the top and the per-item URL copy inside the loop. I'm leaving the existing null-unsafety of getActivity() as it is, since fixing that is out of scope here. There is little to test. A quick manual check is enough: tap each copy action and confirm the clipboard holds the expected text and the toast appears.